The content provider that initializes MagnifyContext before Application.onCreate calls the Kotlin null-check helpers through short, unreadable names (f.w.d.g with methods e and c). Nobody can tell what those calls do without tracing them. The code should call the same checks through the standard Kotlin runtime names, matching the rest of the codebase, so it is readable and works against the normal Kotlin stdlib.

Today MagnifyContextProviderInit imports f.w.d.g and calls g.e(uri, "uri") at the start of delete, getType, insert, query and update. In onCreate it calls g.c(context) on the result of getContext() before passing it to MagnifyContext.init. From how they are used, g.e is the parameter null check and g.c is the plain not-null assertion. The names say nothing about that. The same pattern is being replaced across the project (MagnifyContext, ComponentProvider, FragmentProgressController and others), so this file has to change with them. Otherwise it keeps depending on a class the other files stop importing.

I map them one to one. g.e becomes Intrinsics.checkNotNullParameter with the same name strings, and g.c becomes Intrinsics.checkNotNull, with the import switched to kotlin.jvm.internal.Intrinsics. I keep the checks instead of dropping them, so that a null uri still fails at entry as it does now. Behaviour stays as is: onCreate still wraps the check and init in a try that swallows any Exception, so a null context still leaves MagnifyContext unset. The comment there notes this surfaces later as the IllegalStateException from getAppContext. The stub return values do not change. A test should confirm that the project compiles against the standard Kotlin stdlib. It should also confirm that calling a provider method with a null uri still throws, and that onCreate with a valid context makes MagnifyContext available.